The app's server hosts do not currently follow the environment setting that is saved in LocationConfig. When someone switches environments and restarts the app, requests can still go to the default hosts. On startup, the app should pick up the saved environment so that every API call targets the chosen servers from the very first request.

In BMApplication.initApp I call AppAgent.onTrace and then MMKV.initialize(this), and right after that StartupTasks.run() starts the background startup work. The saved environment choice sits in LocationConfig, which is probably backed by MMKV. Nothing reads it back at launch, so the API layer starts with whatever hosts it has by default. I want APIEnvironment to load the saved setting once, early in startup. It has to run after MMKV.initialize, because it reads stored values, and before StartupTasks.run, because those tasks may already make network calls or build clients that keep their base URL. Resolving hosts lazily on first request would spread the logic across callers and could race with startup tasks, so one explicit call at this point is clearer.

I still need to check how APIEnvironment stores its state and that it falls back to the production hosts when nothing is saved or the saved value is unknown. A test should confirm three things: with a saved environment, the hosts after init match that environment; with nothing saved, the default hosts are used; and no client is built with a base URL before the init call runs.